Several settings fields in the shared settings holder have names that do not match what they do. The line-breaking choice is called an alignment mode. The screen-behaviour bits are called font flags. The bounds of the letter range used for glyph lookup are called margin and page height. Anyone reading the layout, the font mapping or the settings tests is misled. The fields should be renamed after their real purpose, with no change in behaviour or in the stored settings format.

Today, apart from being saved, I.alignMode is only read in BS's line breaking, where a value of 1 selects breaking by syllable. So it is really a wrap mode. I.fontFlags is only tested for bit 0x80, which decides full-screen mode in BS and Splash and whether ML adds Next/Back to the book screen. That makes it screen flags. I.margin and I.pageHeight (0x410 and 0x44F) are used in SF.glyphIndex and the substitution table as the first and last letter of a contiguous letter block. I'll rename them wrapMode, screenFlags, firstLetter and lastLetter. I keep their types, default values, and read/write order in the record, so existing saved settings still load the same bytes.

Every reference has to follow: BS's load and save, the layout branch, Splash's two full-screen calls, ML's startApp check and the comments, and SF's comment and code. In the settings test, the @Before reset, the zeroing after stopping the screen, the round-trip assertions (expecting 1 and 55 to survive) and the wrap test that sets the mode to 1 all need the new names. The tests should keep pinning the round-trip of every field and that syllable wrapping changes the line breaks.